The new rider on-trip screen and the single-pick address search both work through the remote data source. They expect it to give them a few things it does not offer today. They need the config stream and its subject, a reverse-geocode lookup at a point, the trip's exchange with its driver, and a runner for the Firestore batch writes that send trip commands. Without these, neither screen can be wired up. The remote data source should offer them under the names those callers already use.

Today RemoteDataSource holds the firestore access, the config, a master-data lazy and the socket config. It already offers getMasterData(), getApiService() and observeTripExchange(tripKey, driverUid). The trip-manager-style code expects some of these under different names. It reaches config through getConfigRepository() and then getConfigSubject(). It reaches the map through getGeoApi() and then reverseGeocode(lat, lng). It reads the driver exchange through getTripDetails(tripKey, driverUid). It sends command batches through a BatchRunner.

I won't add separate repository and geo classes. Instead getConfigRepository() and getGeoApi() return this, and the real methods sit on RemoteDataSource itself. getConfigSubject() passes straight through to the master data's subject. getTripDetails passes through to observeTripExchange, so there is still one place where the exchange document, named by the driver's uid, gets read. reverseGeocode wraps getApiService().geocode(latitude, longitude) in the rx Observable so callers get a stream. I need to check that the geocode call's return type fits that wrap.

For batchRunner I give it the same firestore object. That only compiles if that object implements app.data.remote.BatchRunner, so I have to check this where it is declared. A test should confirm three things. getTripDetails emits the same values as observeTripExchange for a given trip and driver. getConfigSubject returns the master data's subject instance. reverseGeocode emits the geocode response for the given coordinates.